The hue swatch list reads fields from ColourPicker through names that are unclear. hueItems, brightness and selectedHue do not say what they hold. Those fields are being renamed across the project to plainer names: hueBundles, value and hue. The swatch adapter has to follow so it keeps compiling and keeps drawing and highlighting swatches as it does now.

PickerAdapter passes picker.hueItems to the BundleListAdapter constructor. In the colour branch of binding it pulls the Bundle at the position and reads its "hue" float. It builds an HSV array from that hue plus picker.saturation and picker.brightness. It shows the border only when the hue equals picker.selectedHue exactly. The picker's fields are being renamed to hueBundles, value and hue. The third HSV component is the HSV value, so value fits it better than brightness. hue names the current selection. I only swap the references here and leave the logic alone.

The comment about exact float comparison also names the list, so it should say hueBundles. The exact == check still needs selectedHue to be copied from a list entry and not computed. That requirement does not change. Any other reader of these ColourPicker fields probably needs the same rename, and I still need to check for them. A test should pin down that the selected swatch still gets the border resource and that the other swatches do not.